Several preference accessors on Prefs have names that do not match what they store. The accent colour index is read and written through getZoom/setZoom, and other accessors named after hints, history or handwriting actually hold page or position state. These names mislead readers and test authors. I want each accessor named for what it actually holds, with stored keys and behaviour unchanged.

Today Prefs.getZoom and setZoom read and write the "ac" int, and the comments admit it holds the theme accent index. App.getThemeStyle indexes THEMES with it, and ThemeSettingsFragment uses it to restore and save the accent spinner. The same mismatch runs through the other accessors. The "sh", "h1", "h2" and "h3" accessors are named as hints. "ht" goes through getHintTime, yet HeteronymActivity stores a scroll position in it. "h" goes through history(). "hwm" goes through getHandwritingMode, though it holds the homophone screen's tab. I'll rename them to what they hold: getAccent, the page names, getHeteronymPosition, homeSection and getHomophonePage.

I keep every preference key string exactly as it is, so values already saved still load after an update. That is the main edge case. Every caller and test has to move to the new names, including MenuJobsTest, which checks the accent index after the spinner is selected. TranslatorsActivityTest also needs updating. Some of the stale comments, such as the "stored through the zoom setting" note, probably still need a look. The tests should only confirm that the behaviour is unchanged.